In MainActivity, the parsed mod list is held in a variable named `e`. That name says nothing about what it holds, and it reads like an exception variable. Give it a descriptive name so the database-seeding code is easier to follow, and match InstallModActivity, which parses the same GetInfo object.

MainActivity reads the asset into a byte buffer and parses it with Gson into a GetInfo object. It keeps that object in a local called `e`. It then opens a writable database through DataBaseCreateHelper and loops over `e.getModList()`, inserting one "mines" row per mod with position set to the index and hasheart set to 0. A one-letter `e` in code that sits inside I/O handling easily reads as an exception. That makes the loop bound harder to understand than it should be.

I'm renaming the local to `getInfo`, after its type, and updating the one use in the loop condition. This is a pure rename, so parsing, the insert loop and the resulting rows stay the same. The only check is that the new name doesn't shadow or collide with another local in that scope. InstallModActivity gets the same rename, which keeps the two parsing sites consistent. No new test is needed beyond confirming that it compiles and that seeding still produces one row per mod.